The view holders and fragments set visibility with bare integers such as 0, 8 and 4 instead of the named View constants. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible. A few comments exist only to explain these numbers. This makes the show/hide logic in DocumentHolder and the related screens hard to review, and easy to get wrong when someone edits it. Visibility should be written with the platform constants. What each view shows or hides must stay exactly as it is now.

Every visibility toggle in DocumentHolder passes a literal: setVisibility(0) to show and setVisibility(8) to hide. This covers the two swipe buttons chosen by item.getEnabled(), the duration text, the description, and the instructions, link, location and calendar rows. It also covers the related-item slots in PostRunnable.LAYOUTS and the preview container in bindPreview. The logic is right, but the meaning lives only in the reader's memory of Android's View constants. The same habit appears in TestItemViewHolder, DispatchRunnable, DocumentDetailsFragment and SectionHolder. DispatchRunnable even carries a comment that explains "4 is View.INVISIBLE".

The fix is mechanical. I replace 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE. These constants are compile-time ints with the same values, so behaviour cannot change. DocumentHolder already refers to View, through View view2 and new View.OnClickListener, so it needs no new import. I still need to check the import in the other files I touch. I am not moving to a helper such as a setVisible(boolean) extension. That would change the shape of each call and make the review harder. A pure constant swap is easy to check line by line.

The comments that exist only to decode numbers become noise, so I shorten or drop them. In DispatchRunnable I keep the part that still carries information: the label is made INVISIBLE, not GONE, so it keeps its space. In SectionHolder there is a local int i = 8, described as being reused for the view-all arrow. I remove it and write View.GONE directly where it was used. I need to confirm that every later use of i in that method is covered. Otherwise removing the variable would break the build or quietly change a value.

I leave the visibility reads alone. DocumentDetailsFragment compares replyPanel.getVisibility() != 0. This change is about the setters, so I do not touch it now, but it is worth a follow-up to use View.VISIBLE there too. I also leave the unrelated literals that sit next to the visibility calls. Examples are the colour ints -1 and -16777216 in TestItemViewHolder and the 2 passed to TaskClickListener and CalendarOrTaskClickListener. Those mean something else, and renaming them belongs to another change.

The edge case I must watch is a literal 4 being turned into GONE by mistake. That would collapse layout space that the swipe button label depends on. Ternaries like showDashboard ? 0 : 8 need their order kept, so true still maps to VISIBLE. The same goes for the inverted hideIcons ? 8 : 0 in TestItemViewHolder, where true must map to GONE. In DocumentDetailsFragment the two action-bar lines make opposite choices about which bar is shown and which is hidden. I must keep VISIBLE on the first line and GONE on the second.

A test should confirm the behaviour is unchanged. For DocumentHolder a Robolectric binding test would do it. It should cover an enabled item and a disabled item to check which swipe button is shown. It should include an item whose instructions, link and alias are null or the literal "null", and check that those rows are GONE. It should include a non-positive deadline and check that the calendar row is hidden. An item with a description and a valid deadline should show those views as VISIBLE. A check on the DispatchRunnable path should assert labelText is INVISIBLE, not GONE.